Several recreation tests repeat the same three-step setup. Each one signs ann in, builds and sets up a MainActivity through a Robolectric controller, then waits for the sync. The duplicated boilerplate is noisy and easy to get subtly wrong. These tests should share one base-class helper that returns a ready controller, so every recreation scenario starts from identical state.

Today theNotesLogOutlivesTheActivityBeingRecreated calls ann(), then Robolectric.buildActivity(MainActivity.class).setup(), then synced(). It keeps the ActivityController so it can later call recreate() and simulate a rotation. The same sequence appears in GameFragmentTest, TimerFragmentTest, MainActivityToolsTest, StixFragmentTest, ClassFragmentTest and NewConversationRecipientsFragmentTest. The order matters: ann has to be signed in before the activity is set up, and synced must wait until the server data for game "g-1" has loaded. Writing it out each time invites drift.

I'll add a protected static method in AppTest that performs those three steps and returns the controller. Each call site then reduces to one line. A helper like the existing startAnn would not work here, because these tests need the controller itself in order to recreate the activity. Once the direct Robolectric calls are gone, the org.robolectric.Robolectric import in this test is unused and should be dropped. ActivityController stays imported. Behaviour must not change, so the existing recreation assertions are enough to show the helper yields the same state.